When I tap a row in a result list, the map shows that point, but tapping the same row again does nothing more. The second tap should open the point's details, and any point shown earlier should stop counting as selected, so the list acts as a two-step browse-then-open flow.

Right now showNode only calls showPoiDetails(node, null, false). The fragment keeps no memory of which node it last showed, and the node itself is never marked. A result list therefore can't tell whether a tap is the first one on that row or a repeat, so it can't open the details on the second tap. I'll keep a selectedNode field in the fragment. In showNode I clear the old node's selected flag if there is one, store the new node, and set its flag. I put the flag on POINode and not on the list because the list probably builds its rows from the nodes, so the row can check the node directly. The fragment field exists only so the previously shown node can be cleared.

Edge cases: showing the same node twice clears its flag and then sets it again, so it stays selected. The first call finds selectedNode null, which the null check handles. POINode needs setSelected and a matching getter, and the result list adapter still needs a look so that it reads the flag on tap. A test should show two nodes one after the other and check that only the second is selected, then show one node twice and check that it remains selected.